On the games tab the remote cannot reach the games themselves. In the schedule and in the "Por data" view a game opens only by touch, so a TV user cannot get from the sidebar to a game, open it, and play its channel. The sidebar's first entry, "Agenda", does nothing on confirm, so once the date view is open the schedule cannot be brought back. The user should be able to move between the sidebar, the date bar and the day's games, open the marked game with confirm, and return to the sidebar with left.

Today handleGamesKey handles the standings first, then an opened game (its detail rows, info panel, channel picker and search row). After that up and down go to games.moveSelection, and up from the top returns to the tab strip. Left and right call navigateDate. Confirm only acts on the sidebar, and only when sidebarIndex > 0: index 1 calls refresh to open the date view, and any higher index opens the standings. No branch opens a game from the schedule list or from the date view's games, and confirm on "Agenda" at index 0 is ignored.

The date view is the state where s.refreshing is set. The name is unclear, but the code treats it that way throughout. In that view I need two focus targets, the date bar and the day's games, so I am adding moveFocus(dateBar, game) to the view model. It sets both flags, puts focusArea on SIDEBAR, and marks sidebarIndex 1 while the date view shows and 0 otherwise. Because the date bar's focus sits alongside focusArea SIDEBAR, the sidebar confirm branch now has to skip the case where refreshing and dateBarFocused are both true. Without that guard, confirm on the bar would run refresh again. Confirm on sidebar index 0 now calls clearRefreshFlag and showList, which brings the schedule back.

The new branches go before the generic up, down, left and right handling, and they apply only when no game is open. Up and down in the date view swap focus between the bar and the games. Down only moves when there are games and they are not still loading. Either way the key is consumed, so it never reaches moveSelection. Confirm on a focused game opens s.games.get(s.gameIndex). In the schedule, listIndex counts games and skips the date headers, so I count only EpgSlot items and open the one whose position matches. Indexing scheduleItems directly would land on the wrong entry once headers are mixed in.

Left returns to the sidebar in three cases: from the schedule list, from the first game in the date view, and from the date bar when it shows today. In every other case left still falls through to navigateDate(-1). That is how the bar moves back a day, and probably also how the marked game moves back; I still need to check navigateDate for the games case. The choice of today as the leftmost date is an assumption that earlier days are not offered from the bar. I also need to check that todayIso and dateIso use the same format, or the comparison would never match.

Back also has to work by remote. In the game view, Back should first hide the info panel, then close the channel picker the way its "Fechar" does, and finally close the game the way "Voltar" does through resetStreams. That lives in the games screen composition, not in this key handler. The doc comment on handleGamesKey needs rewriting to describe the new flow.

The test should drive everything by keys and avoid clicks. From the tab strip it presses down to "Agenda" and confirms; a second confirm opens today's first game, "16:00 · Flamengo x Vasco", and Back closes it. Then it presses left to the sidebar, down to "Por data" and confirm, and checks "Hoje (2)". Right should show "Amanhã (1)"; down and confirm open that day's game. From there it opens the picker with "Assistir" and checks that exactly one matching channel row appears. It closes the picker both with the footer and with Back and checks that nothing plays. Finally it opens the picker again and confirms, and the player should get the channel's stream.